The verse autoplay timers still call an unclear accessor, `k()`, on their fragment to get a Context for the network check and for creating the audio player. The fragment classes are moving onto the standard AndroidX `Fragment` API. Autoplay should keep working after that move, with the timers using the standard context accessor.

In `onFinish`, the timer asks the fragment whether the internet is available, passing `fragment.k()` as the context. If the static `VersePlayerFragment23.mediaPlayer` is still null, it creates one with `MediaPlayer.create(fragment.k(), ...)` from `audioUrl` and, if that returns a player, sets the total duration text. `VersePlayerFragment23` now extends AndroidX `Fragment` instead of `b.m.b.m`, with `onCreateView`, `getResources()` and `requireContext()` in place of the short names. So `k()` probably no longer resolves, and I switch both calls to `getContext()`. The sibling timers for other verse fragments need the same change.

I use `getContext()` rather than `requireContext()`. A timer can fire after the fragment is detached, and `getContext()` then returns null instead of throwing. Whether `isInternetAvailable` and `MediaPlayer.create` handle a null context still needs a look. The rest of the flow stays as it is. A test should check that when online, `onFinish` creates the player through the fragment's context and sets the duration text.